The operation's client registry accessor now hands back the registry interface type instead of the concrete DfClientRegistry, and the registry add methods for checked-out, viewed and local-file entries now take the repository object rather than the operation node. As a result, the registry-update node action no longer compiles. It needs to keep recording checked-out, viewed and local-file entries exactly as before, remote-mode queuing included, against the new signatures. That way the build succeeds again and registry bookkeeping after operations stays correct.

The registry-update action stores `m_operation.getClientRegistry()` in `m_registry`. That field is declared as the concrete DfClientRegistry, and `execute` assigns it only after the `updatesDisabled` early return. Later the action calls `addCheckedOutObject`, `addViewedObject` and `addLocalObject` on `m_registry`, passing `m_node` directly along with the path, a keep flag for the checked-out and local-file calls, and either an empty string or the docbase folder path. Both the accessor's return type and those methods' first parameter have moved. The neighbouring classes that deal with the client registry (the content-file, pre-checkin and housekeeping code) are being adjusted the same way, with a cast back to DfClientRegistry at the point where the registry is fetched.

I will follow that pattern and cast at the assignment in `execute`. The field is used with the concrete class elsewhere, for example in `DfLocalItemUtils.isLocalItem(m_registry, chron, id)`, and retyping it to the interface would spread into code that probably still expects DfClientRegistry, so that needs a look before anyone tries it. The cast assumes the operation always supplies a DfClientRegistry. The sibling classes rely on the same assumption, but I still want to check how the accessor is implemented. For the add methods I pass `m_node.getObject()` instead of the node. One comment beside the viewed-object call says the entry is built from the whole node, so I will confirm the registry methods only ever read object data from that node.

Ordering must not change. `isReturningLocalItem` is still evaluated before `addCheckedOutObject`, and the remote-mode list handling after the checked-out and viewed adds stays the same. A test should check-out, view and export a document and then confirm that the registry entries carry the right object id, path and keep flag, both in remote and non-remote mode.